The splash screen's countdown code is cluttered with redundant qualifiers: a needlessly parenthesized `new Random()` and `SplashActivity.this.` prefixes inside the timer's finish callback. I want it read as plain idiomatic Java, with the splash delay and the navigation to the shopping screen working exactly as before.

When the package name contains "gameiva", the activity picks a delay of 1500 plus `nextInt(1001)`, so 1500 to 2500 ms inclusive. It starts a `CountDownTimer` with a 1000 ms tick, and `onFinish` builds an intent to `kidsshoppingclient`, starts it and finishes the splash. The logic works. The noise is the extra parentheses around `new Random()` and the explicit `SplashActivity.this.context`, `SplashActivity.this.startActivity` and `SplashActivity.this.finish`.

Inside the anonymous `CountDownTimer` subclass, the unqualified `context`, `startActivity` and `finish` resolve to the enclosing activity. `CountDownTimer` is not a Context and probably declares no member with those names, though I'll check that before dropping the qualifiers. Method-call precedence makes `new Random().nextInt(1001)` identical to the parenthesized form, so the range is unchanged. Nothing else needs touching. Behaviour is unchanged, so the activity still launches the shopping client after the delay.